The hitch-ride screens no longer build against the current order model and map options. Order ids, scores, proxy flags and stored phone numbers now come through with different types or nullability, and the map option for moving to the last point has a different name. The trip, driver, order-detail and "more" screens should compile again and keep their current behaviour: locating active orders, dialling with fallback numbers, and sending order ids when a trip finishes.

In the trip fragment the map options set moveToLastPoint, but the options class probably exposes that boolean Java-style now, so Kotlin sees it as isMoveToLastPoint. When orders load, the fragment collects the id of every order whose orderStatus is in 201..300 into updateOrderIds for location reporting. orderModel.id is now nullable, so I add it only when present rather than widen that list, since a null id is useless to the backend. The call observer falls back to the userPhone stored at tap time, both when the endpoint returns an empty number and when it fails. userPhone is a nullable String and callPhone takes a non-null one, so I pass userPhone.orEmpty(). What callPhone does with an empty string still needs a look. In the finish observer I widen the local list to String? so the adapter's ids can go in unchanged. Whether the receiver of the finish event copes with null entries also needs checking.

The same pattern runs through the other screens. In the driver fragment, child ids are added only when non-null, and the adapters get info.orEmpty() or info?.toMutableList(). Numeric scores are converted with toFloat() for setRating. isProxy() becomes the isProxy property. The business() callbacks get their new parameter names, express and hitch. Tests should check that a 201..300 order with a null id is skipped, that a null userPhone still reaches callPhone in both fallback paths, and that the finish event still carries every adapter id.